The recycler binding helpers are being moved from the old recycler package into the binding package. The amenity category binding still imports the old RecyclerBindingAdapters holder and calls it through a nested path, so it will not compile against the moved API. It needs to be updated.

Right now StaysAmenityCategoryBinding imports com.pelratra.android.appbase.ui.recycler.RecyclerBindingAdapters. When the dirty flags overlap the mask 3, it calls RecyclerBindingAdapters.RecyclerBindings.bindAdapterItems on iconAmenities. It also sets the text of mboundView1 in that same branch. The helpers are moving to com.pelratra.android.appbase.ui.binding.RecyclerBindings, and ListItem sits beside them in that package. Once the move happens, this reference breaks.

The fix is to import RecyclerBindings from the binding package and call bindAdapterItems on it directly, keeping the same arguments: the recycler, the list, and null. The dirty-flag check and the text binding stay as they are. Other generated bindings, such as SocialConnectionsBinding, HotelTopAmenitiesBinding, TripGroupDetailsBinding and FilterOptionsBinding, need the same update. Some of them also move from AppViewUtils to ViewUtils. Any remaining references to the old package still need a search. A build check is the main test: this binding should compile, and iconAmenities should still get its items when the view model changes.